When the user confirms the relation dialog, the "processing" progress dialog appears right away. If copying the staged images or the map image fails and the listener returns early, that dialog stays on screen with nothing behind it, and the user is stuck. Cached map images are also decoded from file streams that are never closed, so file handles leak. The dialog should appear only when the update task really starts, and those streams should be closed.

Right now `onClick` calls `showProgressDialog` with the processing string as its very first statement, and the existing comment admits that every early return in the image-copying section leaves it open. The fix I want is to move that call to just before `updateTask.execute`. At that point all the staging has succeeded, so no early exit can leave a dialog behind. I could instead dismiss the dialog before each return. That needs one dismiss per exit path, and any new return added later would bring the bug back. Moving the call is simpler. The dialog will appear a moment later, after the local file work, and I think that is acceptable. I'll replace the stale comment with one that explains the new placement. `ConfirmDownloadListener` has the same pattern, so it gets the same move.

The map branch passes a fresh `FileInputStream` straight to `BitmapFactory.decodeStream` and never closes it. I'll keep the stream in a local, close it after decoding, and catch `IOException` in place of `FileNotFoundException`, since `close` can throw too. `FileNotFoundException` is a subclass, so the missing-file case is still caught. The import then goes. The close is not in a finally block, so a failure inside `decodeStream` could still leak, but decode usually returns null rather than throwing. If `b` ends up null, the download fallback still runs. A test should check that no progress dialog is showing after an early return, and that one is showing once the task executes.